The login and signup tests in the account test class each carry an identical copy of the same loop. It fills the dialog with pairs of name and password, clicks submit, and expects the invalid-values toast each time. That duplication makes the two tests harder to read and easy to let drift apart. I want the shared "refused on the spot" check written once and used by both tests, with what is asserted left exactly as it is.

Today loginFromTheHeaderSavesTheUser and the signup test both declare a local refused array. Each walks the array with fill on its dialog, calls submit.performClick, and checks that toast() equals INVALID. The only differences are the dialog, the button and the pairs: {"de","demo123"} and {"demo","demo1"} for login, {"ab","secret1"} and {name,"short"} for signup. I'll pull the loop into a static helper next to fill and toast. It takes the Dialog, the submit Button and a String[][] of pairs, and I'll give it a short doc comment so the intent reads at the call site.

Each test then passes its pairs as an inline array literal. The signup pairs still work inline because name is computed before the call. I considered passing the pairs as varargs, but a plain two-dimensional array keeps the same shape the tests already use. Nothing else needs to change: the helper relies on the existing fill and toast helpers and the INVALID constant. The code around each call, such as the later wrong-password and duplicate-name steps, stays untouched. Since this is a test refactor, the check is that both tests keep the same assertions, in the same order, with the same inputs. No new behaviour needs pinning down beyond that.